On the adjust-infusion screen, the plan title sits too far from the content above and below it. The title is padded on all four sides while its column is already padded top and bottom, so the vertical gap is doubled. That breaks the intended layout, where the column owns the vertical spacing and the title gets only side padding so it lines up with it. The title should keep its side inset and get no extra space above or below. This closure should also call the layout, padding and size helpers the same way its sibling closures in this package already do.

Right now this closure builds a Column by hand. The column's modifier fills the width, wraps the height and pads vertically by `ComposeSpacing.standardPadding`. It uses `Arrangement.Top` and `Alignment.CenterHorizontally`. The node goes through `columnMeasurePolicy`, the consumed density, layout direction and view configuration, `materializerOf`, and an `Updater` that writes those values onto the node. Inside the column, the title is drawn through `activity.components.Text` with `Modifier.padding(ComposeSpacing.standardPadding)`, which pads every side, and with `TextAlign.Center`.

The visible bug is that padding call on the title. The comment above it already says the title gets horizontal padding only, so it lines up with the column's vertical padding. The code does something else: it adds a full `standardPadding` above and below the text on top of the column's own vertical padding. The fix is to pad the title horizontally by `standardPadding` and vertically by zero. I considered dropping the column's vertical padding and keeping the title's all-round padding. I rejected it, because that would move spacing into the child, against the comment, and against the column-level intent.

The sibling closures for the parent container call their helpers through file-level classes, for example `SizeKt.F` and `IconKt.a`, instead of extension functions like `wrapContentWidth` and `Icon`. I want this closure written the same way. That means `PaddingKt.m`, `SizeKt.n`, `SizeKt.B`, `ColumnKt.a`, and `LayoutKt.b` for the materializer. It also means `CompositionLocalsKt` getters for the three locals, `Updater.a`/`Updater.c` for the node writes, and `SkippableUpdater.a`/`.b` for the content call. The applier check should go through the same runtime entry point the rest of the module uses, which here is `e_2.c()`. The arrangement, alignment and text-align values come from companion accessors (`Arrangement.a.g()`, `Alignment.a.f()`, `h_2.g(h_2.b.a())`). Those names are unclear, so I need to check that they really resolve to top arrangement, horizontal centring and centre text alignment.

The trailing mask arguments are where this can go wrong quietly. For the column I pass horizontal 0 with mask 1, which probably marks horizontal as defaulted, and vertical `standardPadding`, so the column keeps its vertical-only padding. For the title I pass `standardPadding` first and 0 second with mask 2, which probably defaults the vertical part, so only the sides are padded. If either mask is wrong, the padding falls back to defaults and the layout shifts without any error. `SizeKt.n` with mask 1 should mean full width at the default fraction. `SizeKt.B` with mask 3 should mean wrap height with default alignment and no unbounded measuring. The group keys (-483455358, -1323940314, 2058660585) and the `48` changed flag stay as they are, because recomposition depends on them matching.

Elsewhere, the activity's other closures may call `Text` with padding the same way and should probably be checked. The new text and date-time helper file in the setup-plan package isn't used here.

A test should check the title on this screen. Its top and bottom edges should sit exactly `standardPadding` inside the column's outer bounds, with no second inset. Its left and right insets should equal `standardPadding`, and its text should stay centred. A screenshot comparison before and after would catch a wrong mask value or an alignment accessor that resolves to something other than centre.